The top-bar text setters are swapped. The "left" text setter actually puts its label on the right, and the "right" text setter puts it on the left. This is confusing, and callers like the name edit screen's "finish"/"save" labels read backwards. The setter names should match where the text appears, without moving anything on screen.

Right now BaseActivity's setTopBarLeftText calls topCtrlBar.setRightText, and setTopBarRightText calls setLeftText. So in NameEditActivity, the "finish" label set through setTopBarLeftText, and "save" in the className case, already show on the right. That is the side where action buttons sit, next to the action bound by setErrorListener. The names are simply inverted. I want the setter names to say where the text ends up, without moving anything visually.

I could flip what each method does internally and leave callers alone. That would move every label to the other side, which is not the goal. So I swap the two method names in BaseActivity and then update every caller to the other name. Here that means both calls in NameEditActivity become setTopBarRightText. The sibling activities change the same way. CreatPostsActivity calls both setters, so both of its calls swap, and "取消" stays on the left while "发送" stays on the right. Any caller I miss would silently move to the wrong side, because both names still compile, so I need to search for every use. A check should confirm that the labels render on the same side as before.